Expanding and collapsing groups in the people picker is unreliable. When rows are reused while scrolling, a collapsed group can still show its nested list, and an expanded group can keep a sideways arrow. When loading a group's members fails, nothing happens at all. Each row should always match its own expanded state, and a failed load should tell the user why.

In getView the adapter branches on entity.isCheck(). The expanded branch makes lv_item_group visible, sets the arrow image and attaches a nested PeopleGroupChildAdapter. The collapsed branch sets the same image and rotates it to 270. Neither branch undoes what the other one sets. Rows are recycled through the holder, so a view that was expanded keeps lv_item_group VISIBLE when it is reused for a collapsed entity. A view that was collapsed keeps its 270 rotation when it is reused for an expanded one. The fix is to have each branch set both properties outright: GONE in the collapsed branch and rotation 0 in the expanded branch. Setting these in every branch fits better with how the holder pattern is used here than resetting them once at the top of getView.

The click handler calls getStaffListAndGroupListByGroupId. Its error callback is empty, so a failed request gives no feedback. I will show the message with a short Toast on mContext, which means importing Toast. Then I will call notifyDataSetChanged so the row is drawn again from its entity's current state. That probably clears any visual change made when the row was tapped. I will update the comment in success, because it still says errors are ignored. A null response still just returns. A test should scroll a list with mixed expanded and collapsed groups and check the visibility and rotation of every row. It should also force the request to fail and check that the toast appears and the row keeps its prior state.